The term deposit step fragment still uses an older API surface that has since been reshaped. It calls a setter to hand the step view model the shared deposit view model, gets renderers from a factory object, observes `layoutVisibility` and `modelItemChanges`, and passes an explicit `isRtl = true` when applying inset padding. The step view model, the renderer helpers and the inset helper now expose these differently. The fragment needs to follow those shapes so it compiles and keeps the same behaviour for loading, bottom-container rendering and insets.

Right now `onViewCreated` calls `getViewModel().setDepositViewModel(getDepositViewModel())` before observers attach. It then builds `modelItemRendererProvider` through `OffsetModelItemFactory.createOffsetRenderers(layoutInflater)`. The observers listen to `layoutVisibility` to toggle the progress container and to `modelItemChanges` to swap between the top and bottom containers. Because the step view model and the model-item helpers are being reworked elsewhere, these names no longer line up. The setter becomes a settable `termDepositApplicationViewModel` property. The factory becomes an extension on the inflater, so I call `layoutInflater.createOffsetRenderers()` and change the import to match. The two LiveData streams are now `loading` and `state`.

The order matters. The comment says the shared view model has to be assigned before observers attach and before `onResume` asks for item updates. So I keep the property assignment in the same spot in `onViewCreated` and don't move it into `observeViewModel`. The observer bodies stay as they are. `state` still emits a result-like value, and `getOrNull()` still decides whether the bottom container renders the item or the top container is restored. `loading` still drives `setVisibleOrInvisible`. I'm assuming the renamed streams keep the same value types, and I need to check that in the view model. For insets, I drop the explicit `isRtl = true` from both `applyInsetsPadding` calls. That probably means the helper now works out direction itself or no longer takes that parameter, and I should confirm it still pads the correct side in RTL layouts.

Subclasses and any other callers of the old setter, factory or stream names need the same update. A test should check three things: the deposit view model is assigned before the first `state` emission, `loading` toggles the progress container, and a successful versus failed or null `state` value flips the top and bottom containers correctly.